The stretchable header in this scrolling view misbehaves in three ways. Normal fling scrolling of the content does not animate. After the header springs back, its laid-out height can stay at a stale value instead of the final height. Touches that arrive during the spring-back skip normal dispatch, so child views do not receive them. The header should settle at its recorded height, and scrolling and touch handling should otherwise behave like a normal ScrollView.

`computeScroll` overrides ScrollView's version without calling `super.computeScroll()`. The view's own fling, which is driven from there, therefore never advances, so I call super first. The header-specific part runs only while `scroller.computeScrollOffset()` is true. Inside it, I currently update the layout params only when the scroller is not finished and, after release, when `curY > SCROLL_THRESHOLD`. On the final step `computeScrollOffset()` can still return true while `isFinished()` is already true. That frame is skipped, so the params keep whatever height they had last above the threshold, and the next layout pass restores the wrong size. I extend the outer condition to also accept the frame where `curY == scroller.getFinalY()`. In the released branch I also accept `scroller.isFinished()`, so the last frame always writes the final height. The threshold gating stays for intermediate frames, which avoids a relayout on every step. Any else-branch tied to that inner condition still needs a look, to confirm it doesn't now misfire on the final frame.

In the touch-dispatch override, while the bounce animation runs, I short-circuit with `super.onTouchEvent(ev)`. That skips interception and child dispatch entirely. Returning `super.dispatchTouchEvent(ev)` keeps the simple-move behaviour and the normal dispatch chain. A test should check three things: the header's layout params equal the final scroller Y after release, a fling scrolls the content, and children receive touches mid-animation.